Feedback screenshots attached to Zendesk tickets are always uploaded as JPEG, even when the file is a PNG. PNG screenshots should be sent with their real image type, so that support staff see and open the attachment correctly instead of getting a mislabelled file.

Right now ZendeskFeedbackProvider takes the screenshot path, keeps it only if the file exists, and passes it to sdk.uploadFile with JPEG_MIME_TYPE regardless of what the file really is. Many screenshot paths probably end up as PNGs, so the Zendesk side receives PNG bytes declared as image/jpeg. That can break previews or downloads. The cause is simply the hard-coded type.

I'll pick the MIME type from the file extension. A png extension, matched case-insensitively, gets "image/png". Anything else stays image/jpeg, which keeps today's behaviour for jpg, jpeg, or files with no extension. I could sniff the file header, but an extension check is enough for the screenshots we produce. A full MIME lookup table would also be more than these two cases need. I'll add a PNG_MIME_TYPE constant beside JPEG_MIME_TYPE in the companion object. A test should check that a .png or .PNG file is uploaded as image/png. It should also check that a .jpg file is still uploaded as image/jpeg.